The track reply proxy, along with the other proxy and task classes that handle track and services-authorization callbacks, no longer builds. The iTrack and iServicesAuthorization data types are written in a dollar-sign form that the compiler does not resolve as the nested member types they are. The broadcast loops also call a listener accessor that doesn't fit the registry base class. These classes need to compile again against the reflection interfaces. Routing must stay exactly as it is: replies go only to the requesting channel, and state and metadata notifications go to every listener.

ProxyTrackMale forwards iTrackMale callbacks. Replies such as ImportResult, ExportResult, TrackDetails and GetMetaDataResult carry a channel handle. They are delivered only to the listener returned by getListenerById, and a null lookup drops them. StateChanged and MetaDataChanged are broadcasts: they loop over every registered listener and cast each one to iTrackMale. The data types in these signatures are the nested members of iTrack (TiTrackPoint, TiTrackDetails, TiTrackMetaDataKeyValuePair). Right now they are spelled iTrack$TiTrackPoint and so on, both in the imports and in the parameter lists.

That spelling is the problem. A dollar-sign name is how a nested class is named in compiled form, but Java source refers to a nested member with a dot. As written, the compiler looks for a top-level type literally called iTrack$TiTrackPoint in the iTrack package and does not find it in source. The overrides then fail to match the iTrackMale methods they claim to implement. The same pattern shows up in BaseTrackMale, in the GetTrackDetails task's male class, and in ProxyServicesAuthorizationMale with iServicesAuthorization's subscription entry type. It is probably elsewhere as well, so I'll search the project for the dollar-sign form rather than trust the files I already know about.

For the fix, I import the enclosing interface, iTrack, and write the parameter types as iTrack.TiTrackPoint and the like. Keeping the outer name in the signatures makes it obvious these are the iTrack data types and keeps them textually close to how iTrackMale declares them. I also correct the existing imports to the dotted nested form. They stay valid, but the signatures rely on the qualified names, so I could tidy those imports later. Because the types are identical, the @Override annotations should line up with the interface again.

The broadcast loops currently call getAllListeners(). I'm switching StateChanged and MetaDataChanged here, and State and SubscriptionInfo in the services-authorization proxy, to getAllListeners2(). That is probably the accessor the registry base class provides for iterating listeners. I still need to confirm it returns the same full set and that iteration order is unchanged. Otherwise the "every listener" contract in the comments would quietly change.

The edge cases are the ones the comments already document, and they have to survive as they are. A broadcast still stops at the first listener that throws, so later listeners miss that notification. MetaDataChanged passes one key array instance to every listener, so a mutation made by one listener is visible to the next. In the services-authorization proxy, SubscriptionInfo is not cached, so listeners registered later never see it, while State does cache its three values before broadcasting. Channel-addressed replies with no matching listener are still dropped silently. I don't intend to change any of this, only keep it compiling.

A test should cover several things. Each proxy and the track task classes compile and override their interface methods. A StateChanged or MetaDataChanged call reaches every registered listener. An exception thrown by one listener stops delivery to the listeners after it. A reply with a given channel handle reaches only the listener with that id, and one with an unknown handle is ignored. For GetTrackDetails, a test should check that a TrackDetails reply carrying iTrack.TiTrackDetails entries is still filtered against the requested ids.